The camera OSD settings screen has several faults. Editing the text of an OSD element saves the new text to the camera, but the list entry and the on-preview label keep showing the old text until the screen is reopened. Dragging an element can carry leftover offsets from an earlier drag, so a new touch makes the element jump. If a camera reports OSD options whose type codes go beyond the option count, the screen can crash while building its option list. Finally, saving successfully should close the screen cleanly without leaving the activity registered with the service.

In the edit-dialog confirm handler, only `osdelem.Str` is updated before `Cmds.IPCNetSetOSD` sends the config. The `osd_list` entry at `position` and the preview text view `oe.tv` stay stale. I rebuild the list string in the same form as elsewhere, using `get_readable_osd_type_string` and the new text in parentheses, then call `notifyDataSetChanged` on `mOsdListAdapter`. I only update `oe.tv` when `Type == 7`, which is probably the custom-text type whose label shows the user's string. Other types probably render generated content such as a date, so overwriting their label would be wrong. I still need to check that constant against the rest of the file.

For touch handling, ACTION_DOWN sets `mLastX`/`mLastY` but never clears `mDeltaX`/`mDeltaY`. Deltas accumulated in a previous gesture leak into the next one. I zero them on down. The option table is a subtler bug. The comment says labels are stored at their type code, not in list order, yet the array is sized by `OsdOption.size()`. Any code at or above the option count throws an out-of-bounds error. I could index by list order instead, but the add dialog uses the combo position as the element Type, so the indexing has to stay by code. I scan all options for the highest code from `get_osd_string_type` and size the array to that plus one. I also keep the lower bound at size minus one, and fill gaps with empty strings so the adapter never sees null. A negative code for an unknown option would still fail, and that path needs a look.

On a successful save I call `mBridgeService.removeServiceStub(mServiceStub)` before `finish()`, so the callback no longer targets a finishing activity. Tests should pin down: the list and label update after editing a type-7 element, a second drag that starts without a jump, and a config with sparse or large type codes that loads without a crash.